Each uniform-only shader effect helper (bloom, single-pass bloom, blur, glow) carries its own copy of the same render wiring. Each one starts the effect on setup, reads float params with a default, pushes uniforms before the original object renders, attaches and detaches the program around that render, forwards pre/post render, and sets uniforms again before each sprite draw. Only the uniforms themselves differ. Any fix to that wiring has to be made four times and can drift between effects. I want the shared behaviour defined once, so each effect states only its uniforms and all of them behave identically.

Today BloomSinglePassEffectsHelper extends BaseShaderEffectHelper directly. It overrides initSetup to call startShaderEffect and has a private floatParam that reads shaderParams with a fallback. In preRender, when the shader is enabled, it begins the program, sets u_threshold, u_intensity and u_texelSize, ends the program, and puts shaderProg on originalRenderObject. It then calls onPreRender. In render it calls onRender, then clears the shader. postRender forwards onPostRender. preDraw sets the uniforms again, because the batch is already drawing with the program. Bloom, blur and glow carry the same block with only their uniform lines changed.

I'm pulling that block into an abstract UniformShaderEffectHelper in the same package, extending BaseShaderEffectHelper. It declares an abstract setUniforms and makes floatParam protected. Each effect then extends it and keeps only a protected setUniforms override. I prefer this to a static utility or a composed helper object. The lifecycle methods are overrides that call super and read protected fields such as shaderProg, fboParam, timeSpent and originalRenderObject, so a template base class fits. Behaviour should stay as it is, including one existing quirk. preRender and render check isShaderEnabled(), but preDraw reads the isShaderEnabled field. I keep that as it is rather than change semantics in a refactor.

The single-pass bloom class has another override after setUniforms, which stays untouched. I need to check that it doesn't depend on anything that was private here. Any other helpers with the same pattern among the files I'm changing should move too. A test should check that each effect still starts on initSetup, and that shaderProg is set on the original object before onPreRender and cleared after onRender only when enabled. It should also check that the same uniform names and defaults reach the program, for example threshold 0.6 and intensity 1.3 here.